The wallpaper set listener uses magic values: a bare 22 for the API level check and a bare 0 for the toast duration. It also builds its log message with a verbose StringBuilder chain. It should read clearly so readers don't have to decode these numbers. Behaviour must stay exactly the same.

Right now WallpaperSetClickListener compares Build.VERSION.SDK_INT against the literal 22 to decide between checkPermissionsAndSetWallpaper and setWallpaper. With no network it shows a toast with duration 0 and logs through a hand-built StringBuilder. The comment has to explain that 0 means LENGTH_SHORT, which shows the code isn't saying it itself. I'll swap in Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, so the strict "greater than" still means API 23 and up. Toast.LENGTH_SHORT is 0, and I'll drop the part of the comment that explains it. Plain string concatenation produces the same text as the StringBuilder chain.

I'm making the same edits in the download listener so the two stay consistent. In the other listeners I'm renaming parameters, adding List<String> generics, using Intent.ACTION_VIEW and switching to concatenation. None of this changes what runs. A test should pin down that the permission path still starts at API 23. It should also pin down that the toast text and the log line "No internet connection" with HomeActivity.LOG_PREFIX stay the same.